Several helpers in AppUtils have names that don't describe what they do or don't match each other, the network check among them. They should get clear, consistent names, and every screen that uses them, including login, should keep behaving exactly as it does now.

In this activity, two request paths check `!AppUtils.isNetworkAvailable()` first: the push-id clearing call and the login call. When it is true, the code reports `errorTurnOffNetWork` through `onClearPusheIdFailure` or `onLoginFailure` and leaves the call null. The network helper is being renamed to `isNetworkConnected` in the same pass that renames other AppUtils members. Those include `applyGrayFilter` to `setGrayscale`, `pushToken` to `cachedString`, and the typeface getters to `getDigitalFont` and `getRegularFont`. So every caller has to move over, or the build breaks.

I could keep the old name as a thin alias. I'd rather not, because two names for one check is the kind of drift this cleanup is meant to remove. The offline branch logic stays as it is. The new method probably keeps the old semantics, but I still need to check that in AppUtils. The same swap is needed in LawPresenter, SearchActivity, TicketPresenter, WalletPresenter, CheckVerifyActivity and ProfilePresenter, and I should search for any remaining uses. A test should pin down that when offline, login reports `errorTurnOffNetWork` and never issues a request.